Each time IconGenerator loads an icon font by family name, it opens the font file's input stream and never closes it. Repeated icon generation can therefore pile up open handles. The stream should be released after every load, and the returned font should stay the same as today.

Right now the method walks the available icons until it finds one whose getFontFamily matches fontFamily. It then passes iconFont.getFontInputStream() directly to Font.createFont and derives a PLAIN font at fontSize. createFont reads the stream but does not close it. Because the font is parsed again on every call, each call leaves one more stream open. I'll wrap the stream in a try-with-resources block, so it closes on both the normal return and the exception path. The derive call stays inside that block, and the existing catch still turns any failure into UnsupportedFontIconException with the same message.

An exception while closing would also end up in that catch, which is acceptable here. I'll update the comment to say why the stream is closed. I'm deliberately not caching the parsed font, because that would change behaviour more broadly. A test should use a stream that records close(). It should check that close runs after a successful load and after a createFont failure, and that the derived size is still fontSize.